The motion component's fields for position, velocity and acceleration go by different names in different places. One class reads them as `position`, `velocity` and `acceleration`, while Trajectory reaches for a bare `a`. The code is hard to follow and will not build cleanly once the motion class settles on one naming. I want every sprite class to use the same short, readable field names for position, velocity and acceleration, matching the motion class. Behaviour must stay exactly the same: movement, path following, radius clamping and hit delivery should all act as they do today.

This sprite class drives its movement through `motion`. Each tick it advances a `pathing` object and writes the resulting point into `motion.position`. When `pathing.progress` reaches 1024 it copies that position into `tmp.delta` and hands the hit to `pathing.owner`. For behaviours 3 and 4 it measures `motion.position.length()` against a limit taken from the screen sizes. If the sprite is inside that limit, it normalises and rescales the position onto the limit and clears `motion.velocity`. When `checkTrigger()` fires, it sets acceleration from velocity scaled by 2048. In another branch it points velocity outward along the position, scaled to 51200, and switches to behaviour 2.

The trouble is only naming. The motion class's fields are becoming `pos`, `vel` and `acc`. Trajectory currently uses `motion.a`, Actor uses `motion.position`, and this file uses the long names. Until every caller agrees, the project does not compile. So every reference here moves to the short names, whether reached through `motion` or `super.motion`: `position` becomes `pos`, `velocity` becomes `vel`, and `acceleration` becomes `acc`. The calls and arguments stay the same, including the `GameScreen.copyVector`, `normalizeVector` and `scaleVector` calls, the `lengthSquared()` comparisons against `maxDistSq`, and the constants 2048 and 51200.

I could add accessor methods or keep the old names as aliases. That would leave two spellings for the same field, which is the confusion I am trying to remove. A direct rename keeps the hot movement code as plain field access, as it is now. I am leaving `motion.getPosition()` alone, because it is a method and not one of the renamed fields. Whether it returns the same vector as `pos` or some earlier position still needs a look, since the alert check compares the two.

Several files have to change together. Trajectory moves from `motion.a` to `motion.pos` in `start`, and Actor changes its `posY` updates. Every other class that touches these fields needs a search, because a missed one is a compile error. The same pass renames other identifiers in GameScreen, GameLogic and CharacterSprite, so I should make sure none of them depend on this file in a way the rename breaks.

A test should show that behaviour is unchanged. After a path completes, the delivered hit's `delta` should equal the final path point. A behaviour 3 or 4 sprite inside the limit should end up exactly on the limit with zero velocity. After a trigger, acceleration should equal velocity scaled by 2048. The outward launch should give a velocity along the position with magnitude set by the 51200 scale.